Lifecycle observers across the app type their owner as the project's own LifecycleProvider, not AndroidX's LifecycleOwner. Activities and fragments are AndroidX owners, so this mismatch blocks a clean hand-off. Observers and components should accept and receive the standard AndroidX owner type.

In this class I register an anonymous LifecycleListener on activity.getLifecycle() with addObserver and override onDestroy(LifecycleProvider owner) to gather the user answers for questionIds and report them. The trouble is the parameter type. The lifecycle comes from an AndroidX activity, so the callback should be typed with androidx.lifecycle.LifecycleOwner. I could keep LifecycleProvider and adapt at each call site, but that keeps two owner concepts alive. Switching the import here is cleaner. The listener body doesn't touch the owner, so the behaviour in onDestroy stays as it is.

This only compiles if LifecycleListener itself declares onDestroy(LifecycleOwner). That interface change and every other implementer have to move together: DownloadPresenter, Mp4PlayerPresenter, LotteryComponent, MessageBanStatePresenter and the rest, including constructor parameters and fields. I should also search for any remaining LifecycleProvider uses, and for odd calls like getLifecycle().a(...) that need to become addObserver. A test should check that destroying the activity still triggers the answer report once.